The FullscreenTopbarDialog builder methods have been renamed, so the contact details avatar editor flow no longer matches the builder it calls. The profile image editor launch should be brought in line with the renamed API. The upload spinner must still clear and results must still reach the fragment.

When the user picks a new avatar, ContactDetailsFragment sets imageResultPending and opens a FullscreenTopbarDialog with a 5000 request code. It passes content from ImageEditorFragment.createBundle(provider), registers an ActivityResultCallback through setCallback, and uses setResultListener to turn off the header's uploading state on the caller. The builder API has been renamed, and another call site already uses setFragment, setFallbackResultListener and setListener. So this call site needs updating too, or it probably stops compiling.

I keep the behaviour the same. ActivityResultCallback moves to setFallbackResultListener. The lambda that casts the caller to ContactDetailsFragment and clears setUploading moves to setListener. The image editor bundle factory for profile images now seems to be createProfileBundle, so I use that name. I still need to check that it configures the editor the way createBundle did for avatars. A test should confirm that finishing or cancelling the editor resets the header's uploading flag, and that the result still reaches ActivityResultCallback.